The importer class is referred to by a meaningless name (id817838337) throughout the file-import code. That makes LineCounts and its callers hard to read, review and search. The class should have a clear, descriptive name that every reference uses consistently.

LineCounts keeps a reference to the importer under the opaque type id817838337. It takes that type in its constructor, requires it to be non-null, and reads the total line count through it. When that query throws SQLException, it logs at fatal level by going through a fully qualified path to the importer's static logger, uk.co.mivotor.analyser.project.fileimporter.id817838337.id1162298492_2. The importer class is being renamed to LogFileImporter and its static logger is exposed as LOG. So here I switch the field and constructor parameter types, and the fatal log call becomes LogFileImporter.LOG. That call also no longer needs the long qualified path.

This is a rename only. The snapshot taken at construction and the DbUtils.handleSqlException call stay as they are. The Long.MAX_VALUE fallback after a failure also stays, so that isFull stays true. The call importer.id1792046545_2.id1088776601() is left alone, though it probably needs a look if the importer's fields are renamed too. ImportingState has to construct LogFileImporter and call importAllFiles, and I should check that other references to the old name are updated. No behaviour changes, so the existing tests compiling and passing is enough.